The home page screen no longer lines up with how the rest of the app is organised. The search bar, bottom navigation, home-page jobs, scroll-collapse helper and list content now live in `app.*` packages, some under new names. The view model's state fields have also been renamed. This screen still points at the old locations and names, so it does not build against the current code. It should use the current classes and state fields. What the user sees on the home page must not change: the search bar, the bottom bar on the "home" route, the loading order and the list content.

Right now `HomePageKt` imports `navigation.BottomBarKt`, `search.SearchBarKt`, `viewmodel.HomePageLoadJob` and `viewmodel.HomePageFlowCollector`. The screen reads `viewModel.homePageState` and `viewModel.pageNameUuidState` into compose state. Its loading lambda does two things in order. It launches a load job on the view model's scope, and then wires the `HomePageUseCase` flow to a collector. The bottom bar is drawn with route "home", and its visibility comes from `bottomBarVisible`. The body remembers a `HomeListScrollState` built from the list state and passes a `HomeListContent` lambda to the lazy column.

All of these references are stale. The classes have moved under `app.*`, and several were renamed along the way:
- the bottom bar now comes from `app.navigation.BottomNavKt`;
- the search bar now comes from `app.product.ui.SearchKt`;
- the two jobs are now `app.viewmodel.jobs.HomePageInfoJob` and `HomePageFetchJob`;
- the scroll helper is `app.catalogue.CollapseFractionCalculator`;
- the list content is `app.carousel.HomeContent`.

The view model now exposes `homeUiState` and `detailUiState`. Nothing here is a behaviour bug. The file simply refers to names that no longer match the project.

I'll point every reference at its new home rather than adding forwarding classes under the old package names. Elsewhere the project does keep a small delegating shim, `util.PriceFormatter`, that forwards to `app.util`. That makes sense when many callers depend on a public name. This file, though, is the consumer of these classes, not their provider. Aliases for jobs, lambdas and a state calculator would only hide the move and leave two names for one thing. For the scroll helper and list content, which appear once each, I'll use fully qualified names. That keeps the import block focused on the shared pieces.

I need to map the jobs carefully. The first job, launched through `b8.g_2.f0`, was the load job and becomes `HomePageInfoJob`. The collector handed to `ld.u_2` with the use-case flow becomes `HomePageFetchJob`. I mustn't swap them. The order stays as it is: the info job is launched first, then the flow is wired to the fetch collector. I'll also keep the existing comment about neither call suspending, since that stays true.

The state mapping also needs care. `homeUiState` feeds what was `homePageState`, and `detailUiState` feeds what was `pageNameUuidState`. The local variable names can stay, so nothing downstream changes.

All call arguments stay exactly as they are. `SearchBar` keeps its no-op style and query lambdas. `BottomBar` keeps route "home" and the same flags. The lazy column call stays the same too.

The one point I want to check is `HomeContent`. It receives `(loading, scrollState, pageNameUuid, navController, homePage)` positionally. Its body reads fields named `scrollFraction`, `titleState`, `navigator`, `isHeaderVisible` and `homeState`. It now casts `navigator` to `g4.k_2` before building `GreetingSection`. I still need to confirm that its constructor takes these five values in this order. If the parameters were reordered, the home list would quietly pass the wrong state into the wrong slot. Its `item` building also reads the header flag, so an order mix-up would show up there as well.

Beyond building cleanly, testing should pin down the behaviour that must survive the rename:
- the home page collects both UI states;
- the bottom bar stays hidden until the loading effect flips it to true;
- the info job starts before the fetch collector is attached;
- typing in the search bar still goes nowhere, as before.

A UI check that the greeting section and the list render after a loaded state would catch any argument-order mistake in `HomeContent`. So would a check that the header collapses as the list scrolls, which goes through `CollapseFractionCalculator`.